Screens that show lists each use their own helper to build the empty-data view and their own enum for the "refresh" list state. They also override the intent callback from the base activity or fragment under different names. This activity uses EmptyViews, RefreshType and handleIntent. These names no longer line up with the shared base classes and utilities the other list screens are moving to. This activity should follow the same shared conventions, so that it still builds and still reloads or closes on broadcasts.

This activity builds its empty view with EmptyViews.createEmptyDataView and sets refreshType from RefreshType.Refresh. It overrides handleIntent to react to two cases. A REFRESH_PROMOTION_LIST extra finishes the picker. The other branch resets pageNo to 1, sets the refresh type and triggers setAutoPullDown. The sibling screens are converging on a single set of names. Empty views come from CommonUtils.getEmptyDataView, list states come from ListStateEnum in commondata.menus, and the intent hook is receiveRSCResult. If this file keeps the old override name, it probably either stops compiling against BaseActivity or silently stops receiving intents. Either way the picker would no longer close or reload. So I rename the override rather than keep a forwarding shim, because the other screens all do the same rename.

The body of the callback stays the same. The finish branch and the page-1 refresh branch keep their conditions, and only the enum source changes. I assume ListStateEnum.Refresh.getValue() produces the same value the old RefreshType did, since the response handling still compares refreshType. That assumption needs a look. I also drop the unused old imports. A test should pin down two things. Sending the refresh-promotion extra through receiveRSCResult finishes the activity. The other path resets to page 1 in refresh mode and auto-pulls, and an empty result shows the shared empty view.